In the circle repository, the parameter name `touid` tells a reader nothing about which user it means. In `selfCircleDeleteMember` it is the member being removed. In `shakeTouch` it is just a user id. Give these parameters names that say what they are, so callers can't mix up the ids. Behaviour must not change.

`CircleRepository` declares `selfCircleDeleteMember(userId, circleId, touid)` and `shakeTouch(circleId, touid)`. `CircleRepositoryImpl` passes these straight to `circleApi`. For the delete call the order is `circleApi.selfCircleDeleteMember(circleId, touid, userId)`, so the argument order differs between the two layers. With a vague name like `touid` next to `userId`, swapping the two ids is easy to do and hard to notice. In the delete method the value is the member to remove, so I'll call it `deleteUserId`. In `shakeTouch` it is simply a user id, so `userId` fits.

This is a rename only. Java doesn't bind parameter names at call sites, so callers compile unchanged. I still need to update the interface and `CircleRepositoryImpl` together so they stay consistent. I'll keep the reordered argument list in the delete call exactly as it is. I won't rename anything on `circleApi` itself; that would need a separate check of its endpoint mapping. A test could mock `circleApi` and check that the deleted user's id lands in the second position for delete, and that `shakeTouch` forwards both ids unchanged.